The ticketing view models no longer compile against the current SDK and shared libraries. `OfferType` and `ContractType` are now expected to come from the Cysafen UGAP SDK and the billetique NFC models package. The failure case of the shared `Result` type is now spelled `Error`. The offer checkout screen, along with its sibling screens, has to build and handle failures as it does today.

The offer view model imports `ContractType` from `app.calypso` and `OfferType` from `catalog`. Its two result switches match `Result.Failure`: one in the pending request check and one in the offer fetch with `shouldSort`. Both branches set `CheckoutState.Error()` and call `handleError(result)`. The shared `com.calberio.core.utilities.result.Result` now names its failure case `Error`. `SdkErrorHandler.handleError` now takes `Result.Error`, and data sources build `Result.Error(...)`. The offer enums now live in `com.cysafen.sdk.ugap.common.entrypoint` and in the billetique NFC contracts models. Because the old names no longer resolve, the file does not compile.

I'm only pointing the two imports at the new packages and renaming the branch patterns. I'm not adding type aliases, because sibling view models make the same switch and the code should agree on one spelling. The branch bodies stay the same, so the UI still reaches the error state and `handleError` still receives the failure. I still need to check that the SDK `OfferType` has the constants this file uses, and that `ContractType` matches by value. A test should confirm that an error result from either use case produces `CheckoutState.Error` and calls `handleError`.